The listener interfaces in the listener package are being renamed, including the one that hosts implement to learn when a new locale has been chosen and saved. The language picker dialog still refers to that interface by its old name, so it no longer compiles against the renamed interface. It needs to follow the rename and keep working exactly as it does today.

Right now LocaleDialog holds a LocaleChangeListener field. It fills that field in its attach logic only when getActivity() is an instance of that interface, and it only saves the selected locale when both selectedLocale and listener are non-null. The interface itself, which declares onLocaleChanged(), is being renamed to TickListener, and SettingsActivity switches to implementing it under that name. This dialog is one of the references that has to follow. I am doing a plain type substitution in the import, the field, the instanceof check and the cast. I am also updating the comment about needing a host listener so it names the right type. The method name and the dismissal flow stay as they are. The new name says little about locales, and why it was chosen is unclear, but the interface's own doc comment still describes the locale-saved callback.

The edge case to keep is a host that does not implement the interface. In that case listener stays null and the choice is dropped after dismissal. A test should pin two things. A host implementing the renamed interface receives onLocaleChanged after a selection. A non-implementing host gets no callback and no crash. The other renamed dialogs and fragments follow the same pattern and probably still need a check.